The trip details screen shows only a static route, with markers for the start and the end. Users want to be able to watch a marker travel along the recorded track. This would let them review how the trip went, not just where it started and ended.

Right now `onCreate` in ItineraryDetailsActivity sets up the map view and calls `initView`, `init`, `initNavi` and then `getTrackCount`. Once the track points are collected into `data_mark`, the activity adds the ic_end and ic_origin markers, but only when there is more than one point. Nothing animates along the path. I'll set up a moving-marker helper once, in `onCreate` right after `init()`, so it exists before any track data comes back. Then I'll hand it `data_mark` inside the same `size()>1` branch that places the start and end markers. That reuses the guard that already exists: with zero or one point there is nothing to animate and no route drawn, so the helper just never gets points.

What `initMoveMarker` does still needs to be written. It probably builds the marker on `mAMap`, wires up a play control and sets the speed. The helper must tolerate `setPoints` being called more than once if the track reloads. A test should open the activity with a stubbed track of two or more points and check that the marker is created and given the points. It should also check that a single-point track leaves it without points.